On the Add Cash screen, the result handling that runs when the user returns from a payment gateway (Paytm, Mobikwik, or the flow that reports a txStatus and paymentMode) fails silently when the returned data is missing or unexpected. The user sees nothing, and the activity's normal result handling is skipped. The wanted behaviour is that a bad or empty gateway response shows the user an error message and the screen keeps working. A missing transaction id should not break the flow either.

Today onActivityResult parses the gateway extras with Gson into PaytmResponse or MobikwikResponse and then reads fields on the result directly. Gson returns null when the extra string is null or empty, so response.STATUS or response.status throws. The same happens with mViewModel!!.payUBizzTransectionId!!.length whenever the id was never set. The whole body sits in a try whose catch block is empty. So any of these failures is swallowed with no feedback. Because super.onActivityResult is the last statement inside the try, it is also skipped whenever something throws.

I'll make the reads null-tolerant. I'll compare response?.STATUS with "TXN_SUCCESS" and response?.status with true, and fall back to an empty message so the existing "Error in payment: " default still applies. I'll replace the forced length check with isNullOrEmpty on the transaction id, which keeps the same meaning (non-empty) without the `!!`. For the Mobikwik case, a null response now goes to the else branch and the user gets a toast instead of an exception.

Null checks at the call sites are not enough on their own, since other unexpected data could still throw. The catch will show a toast with "Error in payment", and super.onActivityResult moves into a finally so it always runs. A test should cover a null "response" extra, a null "result" extra, and a null transaction id. Each should end without a crash, call super, and reach the error path rather than the update-transaction request.